The watermark photo editor calls its helpers through short names such as p_2.a, g_2.a, f.p.a.a.a/b, h_2 and f.f.a.b.a(...).a(...). It is unclear what these are or what their arguments mean, so nobody can read or check what the screen does: where a watermark sits, how big its edit frame is, or how the background and watermarks load. The editor should call the utility, image-loading and view-position libraries by their real public API, and behave exactly as it does now. The same holds for the adapters that share these helpers.

Today the activity does four kinds of work through these unclear names. It decodes a bitmap from a path, and captures a view into a bitmap, through two overloads of g_2.a. It converts dp to pixels with p_2.a. It reads and writes a view's x and y with f.p.a.a.a and f.p.a.a.b, where a one-argument call is a getter and a two-argument call is a setter. It loads images through f.f.a.b.a(this), with a request type h_2, a target class and an option j_2.a_4. Because the names say nothing, a reader has to work out from the argument count which call is a getter and which is a setter. Whether the build still resolves them against the declared dependencies needs a look.

I map each call to the library method it stands for, one for one. The path overload becomes ImageUtils.getBitmap and the view overload becomes ImageUtils.view2Bitmap. The dp conversion becomes SizeUtils.dp2px, and the position calls become ViewHelper.getX/setX/getY/setY. The background chain maps to Glide's load, then skipMemoryCache(true), then DiskCacheStrategy.NONE, then into(bgImage). Skipping both caches probably matters because a user may pick a new background at the same path. The bitmap request becomes asBitmap with a SimpleTarget whose onResourceReady gets a Transition.

The code suggests a few alternatives. I could move dp conversion into ToolUtils, but that class is a thin shell, and the adapters already need the same call, so the library method is the shared place. I could also call View.setX and getX directly instead of going through ViewHelper. I keep ViewHelper so that the getter and setter stay the same ones the rest of the logic relies on. SimpleTarget is the older Glide target type, but CustomTarget would force an onLoadCleared and change the lifecycle, so I keep the simpler one.

The position math depends on exact behaviour, so I need to watch the edge cases. On ACTION_UP the code decides a tap by comparing downX and downY with the current getX and getY for exact float equality. The getter on both sides must therefore be the same call, or a tap never deselects. Dragging casts the current x and y to int before adding dx and dy, and I keep those casts. The edit frame sits 13dp up and left of the watermark and is 26dp larger in each dimension. The minimum scale uses 200dp against the item width, and the origin subtracts 106dp. dp2px returns an int here just as before, so the sums keep the same types. The isFinishing guard before the delayed background load stays. The decode on the worker thread also stays where it is, and the bitmap there is still read only for its aspect ratio.

Other code has to move too. FilterAdapter and StyleAdapter use the same dp helper for their margins. StyleAdapter also posts its SelectionEvent through c_2.d().b, which becomes EventBus.getDefault().post. The build files probably have to declare Glide, the Blankj utilities, nineoldandroids and EventBus, and that still needs a look. Any other class that calls these short names has to change the same way, or the project will not compile.

The first check is that everything compiles against the real libraries. Beyond that, running the app under Robolectric should show the launcher screen come up. A test on this activity should pin down that selecting a watermark puts editLayout at its x and y minus 13dp and sizes it 26dp larger. It should also check that a down and up without movement hides the frame, and that the background view gets its image from the chosen path.